The main screen's options menu has no test coverage. Its entries are the SQL manager for all databases, donations and quit. A broken menu id or a wrong target activity would go unnoticed. I want a test showing that each of these menu items does what users expect: opens the right screen, or closes the app.

The existing tests in OpenDatabaseTest cover opening databases, including starting a database from the recent list and checking the started intent's path. Nothing exercises MainActivity's options menu. I plan one Robolectric test that builds MainActivity and clicks each entry through the shadow. For menu_sql_manager, the next started intent should name SQLManagerActivity. Its data should be null, because this is the manager across all databases and not one bound to a file path, so I pin that down as well. menu_donate should start DonateActivity, and menu_quit should leave the activity finishing.

Checking component class names is more precise than checking actions or extras. Each click is followed at once by getNextStartedActivity, so the intents cannot be mixed up. The quit check goes last, since a finishing activity might ignore later clicks. The only other need is an import of SQLManagerActivity in the test. If a menu id or its handler turns out to be missing, it still needs a look in the activity and the menu resource.